The point-in-bounds hit test that every touch handler calls is named contains3. The name does not say what the method checks, and it reads like one of several numbered variants. Give it a name that states its meaning, applied consistently across all screens and widgets, so touch code is easier to read.

In the skill screen, press marks a SkillSlot as pressed when contains3 reports the point inside it. Release opens the unlock flow for a locked empty slot only if the slot still shows its normal image and the point is still inside. The same press/release pattern repeats in RankScreen, TeleportButton, DailyTaskScreen, EnhanceScreen, PlunderScreen, QuestScreen and GameScene. The name contains3 tells the reader nothing, so I am renaming it to isInside everywhere. I am not adding an alias, because that would leave two names for one check.

This is a pure rename, and behaviour must not change. The risk is overrides. GameScene overrides the method and routes the check to sideScene when normalMode is off. If any subclass without @Override keeps the old name, it silently stops overriding. So I need to rename the base declaration and every override together, and then search the whole project for any remaining contains3. A test should confirm that press and release still act only for points inside each widget's bounds, including GameScene in both modes.